The comments around the interstitial handling in the multiplication level screen say the level opens only when the ad is dismissed. When the ad fails, the level also opens. The comments should describe both paths so nobody drops the failure path by mistake.

Inside openLevel, every level case from 1 to 36 checks showInterstitial(). If an ad is shown, it attaches an InterstitialAdListener that stores the time and starts the level when the ad is dismissed. Otherwise it does both steps at once. The comment above the switch says the level starts on dismissal. The comment in the case goes further and calls dismissal "the one callback with a body". Judging from the listener, onError probably runs the same store-and-start steps, so that comment is wrong. A reader who trusts it could remove the failure path, or think a failed ad leaves the user stuck. I need to confirm onError actually does this before I rewrite the text.

The fix is to the comments only, not to behaviour. The switch comment should add the failed-ad case. The case comment should say the level opens on dismissal or on failure, and that onError does the same thing. The rest of both comments stays as it is: the listener is attached after the show request, and the intent and position are captured as effectively final values. Nothing else has to change. The one behaviour worth pinning down in a test is that a failed interstitial still stores the time and starts the level.